The post-login redirect in the account login and verification code screens calls `NavigateUtils.navigate` with a bare literal `1` as its first argument. A reader can't tell which kind of navigation that number selects without digging into `NavigateUtils`. These calls should say what they mean by name, so the web-page-with-redirect flow is readable and stays consistent at every call site. Behaviour must not change.

Each of these branches appends `source=invite` to the server's redirect URL. It uses "&" if the URL already has a "?" and "?" otherwise. It then hands the result, with the redirect target and a `WebUrlGenerateListener`, to `NavigateUtils.navigate(1, ...)`. The same literal `1` appears in two places in `AccountLoginActivity` and four in `VerificationCodeActivity`. I'll replace it with `NavigateUtils.WEB_PAGE_WITH_REDIRECT`, a named constant on the navigator itself, so every call site reads the same and the meaning lives next to the dispatch.

I'd rather do this than add a comment at each call or a wrapper method per type. A comment drifts. A wrapper would duplicate the navigate signature for one caller pattern. The constant has to equal 1 exactly, and it probably belongs on `NavigateUtils` next to whatever switch reads the type. I still need to check that switch, and any other callers passing 1, so they use the constant too. Nothing else moves: the query-string building, the listener callbacks, and the `finish()` and `setResult(2)` calls stay as they are. A test should confirm that a redirect URL with and without "?" still opens the same web page with the same redirect target as before.